When the user leaves the Chefly web tab and comes back, the tab rebuilds its view, and a second copy of the common footer gets added under the web content. Every return adds one more. The footer should appear exactly once no matter how many times the tab's view is recreated. The URL should still load each time.

Right now CheflyWebFragment.onCreateView builds rootView and sets up the WebView only when rootView is null, then reuses that cached view. But webView.loadUrl(url) and addFooter(this.container) sit outside that check, so they run on every view creation. Because the same container is reused, each detach/attach cycle adds another CommonFooter to it. The cached view is meant to be built once, so the footer belongs inside the null check next to the rest of the one-time setup. I'll move addFooter there and leave loadUrl outside, since reloading the URL on each return is intended. I'll also update the comment so it says the footer is built once. Another option is to check for an existing footer before adding one, or to remove children first. That would duplicate what the rootView guard already expresses, so moving the call is the simpler fix.

The existing CheflyWebFragmentTest should extend its scenario. It detaches and reattaches the fragment with commitNow, which recreates the view the way returning to the tab does. Then it counts the CommonFooter children in R.id.container and asserts there is exactly one.